The contact-info dialog that offers to delete a contact, with an "also block" checkbox, currently sends the block event, so the contact is never deleted. The VIP-toggle dialog sends the delete event instead. Each dialog should send the event that matches its action. Otherwise contacts are blocked or removed by mistake.

ContactInfoBlockClickListener posts event 7 with the contact's email and a 1 or 0 taken from the checkbox. Its class comment says it confirms a block or unblock. ContactInfoClickListener2 posts event 8 with the email and 1 when the contact is not VIP. The codes are crossed. Event 7 is RBC (block) and event 8 is RDC (delete). So the delete-with-block dialog only toggles block state, and the other dialog sends a delete request.

I'll make the delete listener post event 8 and keep the same argument shape: the email, then 1 when the box is ticked (also block) and 0 otherwise. ContactInfoClickListener2 then posts event 7. I'm not adding a translation layer because the wrong numbers sit only at these two call sites. The comments should name the codes so they don't drift again. The session and contact list refresh after posting stays as it is. A test should capture the posted event id and arguments for each dialog, covering both checkbox states and both VIP states.